Pausing and then resuming an Ijk-backed player does not work as it should. pause() never records that the player is paused, so a later play() does not resume it, and any resume that does happen never notifies the state listener. The paused state also carries over past stop(). After a pause and a resume, listeners should see the player go from pause back to playing, and a fresh play() should start cleanly.

Right now play() resumes only when isPause is set, but pause() only calls it.pause() and onPause. It never sets the flag, so play() after pause falls through, calls stop() and rebuilds the player from the source. The resume branch also calls start() without clearing isPause or calling changeStatesListener.onPlay. So I set isPause to true in pause(), and in the resume branch I clear it and report onPlay. stop() has to clear isPause as well. Otherwise a later play() could take the resume branch against a stale flag. stop() should also detach the screen's surface listener, so the old player no longer gets setSurface calls after teardown.

The playSource assignment currently runs before stop(). Yet the comment there says stop() reports completion using the previous playSource, so setting it early reports the new source instead. I'll move it after stop(). The test should check the listener sequence across start, pause and resume: starting, playing, pause, then playing again.